Two tests in VehiclesTest open with the same setup, written out twice. Each starts as Mario, opens the vehicles screen, adds the plate "XY987ZW", and waits until the list holds three rows. The tests are onlyAnAssociatedVehicleOffersTheTransferButton and aRowSwipedAgainAfterADeletionOffersTheButtonsOfTheVehicleNowThere. Because the setup is copied, the two can drift apart, and a reader cannot tell they start from the same state. I want that shared starting state written once and named, so it can be reused. Test behaviour should not change.

Right now both tests call startedAs with Backend.MARIO and MARIO_TOKEN, then take the GestioneVeicoliActivity from vehicles().get(). Both call addByPlate with "XY987ZW" and wait with Backend.await until the adapter reports three items. The first test reads the RecyclerView into a local before that wait, and the wait then uses that local. The second test does the same. Only after that do the two tests start to differ.

I'll move the setup into a private helper that returns the screen. Its doc comment will say what the state is: Mario's two associated vehicles, plus a third row added by plate, which is not associated. Inside the helper, the wait will read screen.vehicleList directly, so the helper doesn't need a list variable. Each test then sets up its own local from screen.vehicleList, just as it does now.

I considered a @Before method, but not every test in the class wants this state. Some probably start as other users or with no extra vehicle, so a named helper is the better fit. The first test calls ShadowLooper.idleMainLooper() after the wait, and that call stays in the test, because the second test doesn't do it today. Keeping it out of the helper leaves both tests doing the same steps in the same order as before. No assertions change. The check that matters is that both tests still pass, and that the three-item wait still runs before any swipe or view-holder lookup.